The student list reads the full students list, so it ignores any search the user has typed and always shows every student. It should show the search-filtered result, and its empty placeholder should match the report screens' "no content" look, so searching is useful and consistent.

Right now the LazyColumn builder in StudentListContent reads stateHolder.getValue().getStudents() each time it runs. Count, key and row content all come from that single list, so the rows always mirror the unfiltered students. When the list is empty it emits one placeholder item, StudentListSingletons.emptyListItem. I want the builder to read the state's search-display data instead, getDataForSearchDisplay(). That keeps the one-snapshot guarantee, because count, keys and rows still share one instance. Filtering inside this builder would duplicate logic the state probably already owns.

An empty search result falls into the same isEmpty branch. A "nothing found" case then shows a placeholder rather than a blank column. I plan to reuse the shared ReportComposables.noReportContent placeholder in place of the list-specific singleton, so the empty look matches elsewhere. I still need to check that getDataForSearchDisplay returns the full list when no query is set. A test should pin that down, along with a query matching nothing showing exactly one placeholder item.